The video list screen that guests open from the host screen is titled "Edit Video Screen", although guests only browse and tap videos there. It should read "Videos". The "How to use" icon should also carry a matching spoken description for accessibility users.

In VideoActivity's onCreate, the toolbar is set as the support action bar and its title is hard-coded to "Edit Video Screen". That wording probably comes from an editing flow. It misleads guests who reach this screen through btn_video just to watch. I'll change the title string to "Videos" and keep the up-navigation setup as it is. Moving the title to a string resource would be tidier. But the title is set inline today, so the smallest fix is the literal.

For Img_use, the image button that opens the settings video, its content description may be missing or different. I need to check the layout and make it "How to use". In GuestJobsTest I'll pin both results. howToUseOpensTheSettingsVideo should assert the content description before the click. videosListAndATapOpensTheLink should assert that getSupportActionBar().getTitle() equals "Videos" right after the activity opens, before waiting for the list to load.